The delay-time import dialog still targets the old project and database API. It gets the open project from Survey2, resolves the projects folder with AppContext.getProjectsFolder(), opens the other project's geometry database through DatabaseFactory, and implements the change listener under the old onValueChanged name. The rest of the application now runs on the shared RefractionProject, so this dialog no longer fits it. It should list the projects and versions under the current default projects path, open the selected version's geometry database, and copy delay-time branches into the project that is actually open. It should behave as it does today.

Today the dialog reaches the open project through Survey2.getInstance(). It uses that project in three places: to get the geometry database in getCurrentDatabase, to get the current project name in loadProjects so that project can be filtered out of the list, and to get the delay-time model and shot table when the imported Branch.xml is applied. Paths to other projects are built from AppContext.getProjectsFolder(), in loadVersions, loadProjects and getOtherProjectPath. The other project's database is opened by reading the driver name from the project folder with DatabaseFactory and then opening the version's geometry.db with it. The listener method is onValueChanged(Object, Object).

The need is the move to the new model. RefractionProject lives in com.BrasaLin.survey and is shared through getInstance(). Its read-only constructor resolves projects against AppContext.getDefaultPath(), so the dialog must list projects from that same root, or the other project's path it builds will not match where projects now live. DelayTimeOptionsDialog2 is being switched to RefractionProject and onChange in the same sweep, and RefractionProjectFrame already uses RefractionProject. If this dialog kept Survey2, it would read a different, probably empty, singleton, and the imported branches would never reach the open project.

I prefer a direct rename over an adapter that keeps Survey2 alive. The calls the dialog makes keep their names and shapes on the new class: getInstance, getGeometryDatabase, getProjectName and getDelayTimeModel. It looks like getShotTable too, though I should confirm the new class still provides getGeometryDatabase, getDelayTimeModel and getShotTable by those names. The database helper is the same kind of swap: DatabaseHelper.readDriverName(projectPath) and DatabaseHelper.open(driverName, false, databaseName), with the read-only flag kept false as it is now. I am not using RefractionProject's read-only constructor to open the other project. The dialog needs a specific version's geometry.db, and that constructor opens a project by name with its own version handling, so opening the file directly keeps the version choice exact. The listener rename to onChange follows the interface it implements, which the other dialog shows is now onChange. Without the rename the @Override would not compile.

On edge cases, the getDefaultPath() root feeds both the project listing and the path building, so the two stay consistent with each other. The filter that drops the current project from the list still compares folder names against getProjectName(). I should check that the new getProjectName returns a bare name and not one carrying the .xtref suffix the project folder has, or the open project may show up in its own import list. The try/catch structure around each method stays as it is, so any failure is still logged instead of thrown.

A test should open a project under the default path with a second project that has a Versions folder. It should check that the combo lists the second project but not the current one, and that choosing the second project lists the subfolders of its Versions folder. It should check that the geometry database opens from Versions/<version>/geometry.db with the driver read from the project folder. Finally it should check that importing a Branch.xml replaces the branches on RefractionProject.getInstance().getDelayTimeModel().